GridPictureLayout's three-picture row only accepts the group module's image type. Mall screens that want to show up to three product pictures in a row have to convert their own module images first. The layout should take the mall module's image entities directly, so mall lists can use it as they are.

Right now setThreeStyleImages takes a List<ImageEntity> from the group bean package. It walks the list, collects at most three URLs and stops once urls.size() reaches 3. A null list gives an empty URL list. The layout itself only needs the URL of each image, so the group type is an accidental dependency. That dependency blocks mall callers, who hold ModuleImageEntity objects from the mall bean package. I could add an overload, but both versions would take a List whose parameters differ only in type argument. Java treats those as a clash after erasure, so I am switching the parameter type instead.

The loop body reads a URL from each entity. I still need to check that ModuleImageEntity offers the same accessor ImageEntity did. Every existing caller that passes group ImageEntity lists has to be found and converted or moved over, or it will stop compiling. A test should pin down that null input and empty lists render nothing and that more than three images are cut to the first three in order.